On the digital human home screen, if the user picks an avatar that only shows after "more" and then refreshes back to six, the selection falls back to the first avatar, but the grid still shows no avatar as selected. The grid should highlight the fallback choice.

In the avatar adapter, submit clears selectedId when the new list has no matching entry, then calls submitList. submitList only compares items. When the list goes from eight back to six, the surviving rows are equal items, so they are not rebound. Their selected state stays stale. The home fragment then probably sets the fallback selection (the first avatar, 财经解读) through selectedId, and that change alone rebinds nothing either. Rather than fold the selection into item equality or DiffUtil payloads, I'll give selectedId a setter that calls notifyDataSetChanged when the value really changes. That is simple and covers every place the selection is assigned. Because rows are now rebound more often, a recycled row with no cover URL should dispose its pending Coil load before it shows the placeholder, so a late image can't land on it.

The fragment test should pin the sequence down. Tap "more" to get eight, click the seventh avatar, refresh, and wait for six names. Then assert that the 财经解读 avatar view isSelected. Expanding to eight again afterwards lets the existing sort checks run unchanged.